On the ROCC comparison screen, the campaign-details callback repeats the UI refresh in separate branches for period 1 and period 2. The integer-parsing helper treats non-numeric text by catching any exception. Both should be simplified, without changing what the screen shows.

In the `onResponse` callback, a failed or error response shows a toast. Otherwise an `else if (isPeriod1)` branch stores `rocc_perfomance` into `period1` and calls `setComparisonUIData()`, and a final `else` does the same for `period2`. I'll keep the error branch as it is. In the success branch I'll only pick which field to assign, then call `setComparisonUIData()` once. That way the two periods can't drift apart if the refresh logic changes later.

`getIntFromString` wraps `Double.parseDouble` in a catch-all and returns 0 on failure. The project already has `App.isNumber`, so I'll check the value first and parse only when it passes, otherwise returning 0. This assumes `isNumber` accepts nothing that `parseDouble` rejects, and I still need to check how it handles null, blanks and decimals. If it is looser, a throw could now escape. A test should confirm that both period requests fill the comparison UI and that non-numeric or empty strings give 0.